The naming around mashup calls in the messaging code is misleading. In MessageActivity.onPushReceived, the argument is called "groups" when it is really the push category id. The map of request values is called "headers" even though it holds request parameters such as userId, roleId and conversationId, not HTTP headers. The task classes use different, unclear names for the same arguments ("args", "content", "toast"). I want consistent, accurate names so a reader can tell what each value is and where it goes. Behaviour must stay exactly the same.

At present, onPushReceived in MessageActivity takes a string named groups and compares it against "msg". It then fills a HashMap named headers with userId, userData, userNC, roleId, numMax and userToken, all read from the user preferences. If MessageDetailFragment is visible, it adds messageSource, conversationId and partnerId and runs MessageTask with ACTION_GET_MESSAGE_DETAIL_LIST. Otherwise it picks a key based on the profile and runs ACTION_GET_MESSAGE_LIST. In both cases the map is passed as the third argument to executeTask, which passes it on to callMashup. These values are payload parameters, not headers. The incoming string is a category id, not a list of groups. The current names therefore mislead anyone reading the code.

The cause is drift in naming between callers and the task classes. MessageTask's executeTask is declared with (action, args, content), AnnouncementTask's with (action, toast, params), and MessageTask's class doc says ($MashUp, $Args, $Content) even though the first argument is the action. I'll settle on (action, mashup, params) in the task classes and use "params" for the map at each call site. That includes MessageActivity and the getParameters helper and reply path in MessageDetailFragment. I'll also make similar small clarifications where I touch neighbouring code, such as naming a reflected class name className instead of classMashup in EventActualListFragment. I'm choosing renaming over any restructuring, such as a shared helper to build the common user params. Both MessageActivity and MessageDetailFragment build that same block, but merging it would change more than a readability pass should.

Edge cases are limited because this is a pure rename. Map keys stay the same: "userId", "messageSource", "conversationId" and so on must not change, since the mashups probably read them by name. The literal "msg" comparison and the preference defaults ("40", "NOMOODLE") stay unchanged too. Renaming a parameter of an overridden method does not affect dispatch. Still, other MelralorTask subclasses and the base declaration probably need a look so the names match throughout. The same goes for other implementers of MelralorPush, whose onPushReceived argument should probably be renamed in the same way.

Testing should confirm that behaviour is unchanged. When a "msg" push arrives, the task should get the same action, the same mashup name and the same parameter keys and values as before, for both the detail-visible and list cases. A push with any other category should still do nothing.